The native ad setup methods for the home exit slot and the home top slot take integer parameters whose names suggest they are ad-type codes. In fact, callers must pass layout resource ids for the native ad templates. This misleads anyone wiring up these slots. The parameters should be named for what they carry, the layout used for each ad network, with no change in behaviour.

In initNativeTopHome, the parameter nativeTopHomeAdsType goes straight into OnePublisherNativeAdUtils.initNativeGoogleAds. It sits after the container layoutTop and before NativeType.NATIVE_NORMAL, in the position where the Google native ad layout belongs. So it is a layout id, not a "type", and the name invites callers to pass the wrong kind of value. initNativeExitHome has the same problem: nativeExitAdsType and layoutType hide that the two ints are probably the Google and Facebook layout ids for the exit dialog ad. I am renaming them to googleLayoutId and facebookLayoutId. In initNativeTopHome I rename only the first int to googleLayoutId and leave layoutType alone, because what it controls in that method's other branches still needs a look before I rename it.

Java parameter names are not part of the call signature, so callers need no change. I still have to update every reference inside the method bodies. The call to initNativeGoogleAds is the obvious one. I also need to check the parts of initNativeExitHome I am not touching for any leftover use of the old names, or the file will not compile. Since behaviour must stay the same, there is nothing new for a test to check beyond the build passing and the existing ad-loading paths still receiving the same argument values.